The dialog classes pass raw integer resource IDs such as 2131886327 for the dialog theme and layout numbers to their constructors and layout hooks. These numbers are unreadable and break whenever resources are regenerated or renumbered. The dialogs should use symbolic resource references so they stay correct and readable.

CommonConfirmDialog hands 2131886327 to the BaseAlertDialog constructor in both of its constructors, and getLayoutId returns 2131493011. Those values only hold for one particular generated R class. Any change to resources, such as adding a style or a layout, can shift them and silently point the dialog at the wrong theme or layout. The same pattern shows up across the dialog package: ConfirmStopLineDialog, CommonLoadingDialog, CustomAdDialog, LoginRestrictionsDialog, LoggingOutDialog and ConfirmLogoutDialog.

The fix is to replace each literal with its R reference. The theme becomes R.style.AppDialogTheme and this layout becomes R.layout.common_confirm_dialog_0093. The layout names carry an unclear hex suffix, so I need to check that each name exists in res/layout and matches the view IDs the class looks up. I also want AppDialogTheme to be the style that 2131886327 pointed to. Files that don't yet import the app's R, as LoginRestrictionsDialog didn't, need the com.zx.a2_melvatec.R import. A smoke test should open each dialog and confirm it inflates with the expected theme.